The dismissal callbacks have misleading comments and parameter names. DismissErrorFullScreenCallback calls itself an app-open callback, yet it takes an InterstitialAdLoadCallback. Its show-failure handler also reads the error message and throws it away. The descriptions and names should match what the callback actually receives, and the useless read should go, so readers are not misled.

Right now DismissErrorFullScreenCallback's Javadoc calls it an "App-open callback". Its constructor parameter is named appOpenLoader, but its type is InterstitialAdLoadCallback, and the constructor body ignores it. In onAdFailedToShowFullScreenContent, adError.getMessage() is called and the result is discarded. After that, the handler runs AdManager.dismissListener once if it is set, so the caller can carry on. The read does nothing, and it suggests the error is being handled when it isn't. The mismatched name implies an ad type the class has no link to.

I'll change the Javadoc to say "Interstitial callback" and rename the parameter to a neutral loadCallback. I'll drop the dead getMessage() call and keep the dismissListener continuation as it is. I'm not adding logging instead, because that would change behaviour. The sibling dismissal callbacks have the same pattern and should get the same cleanup so they stay consistent. Any comments that mention the discarded read need updating too. Once the unused code in AdManager is removed, its Objects import may no longer be needed. There is nothing new to test beyond checking that a show failure still fires the listener once and then clears it.